The vote list screen misbehaves in several ways. When the screen is opened on a specific tab through its "page" argument, the tab strip highlights that tab but the content stays on the first page and the tab never loads. When the fragment's view is recreated, for example on returning to it, the lists do not show fresh data. Pull-to-refresh on a tab whose first load came back empty crashes instead of loading. Requests to jump to a tab by number are capped against the wrong count. All four should just work.

In initTabs I call createListViews(3) every time the view is built. listViews is a field, so on a recreated view it already holds the previous three lists and the new ones are appended after them. The adapter's instantiateItem reads lists by position, so it gets the old ones. I clear listViews and reset pageVoting, pageDone and pageWait to 0 first. The new lists then start with no parent and load again from page 1. The start tab is set through getTabWidget().setCurrentTab(page). That only moves the highlight. It never reaches onTabChanged, so the pager stays put and nothing loads. Calling tabHost.setCurrentTab(page) goes through the listener, which both moves the pager and triggers the load. I still need to check that page 0 loads too: TabHost may already be on tab 0 after addTab and skip the callback.

In showData, the REFRESH branch assumes NORMAL has already installed a BaseRecordAdapter. If the first load was empty there is probably no adapter, getAdapter() returns null, and the cast leads straight to a null dereference. Rather than building an adapter inside the REFRESH path, I hand that case to the NORMAL path, which already knows how to install one. I then call scheduleReset on the list so its refresh state still finishes. The HeaderViewListAdapter unwrapping stays as it is for the normal case.

setCurrentTab2 caps the index with tabHost.getChildCount(). That counts the host's child views, not its tabs. I switch it to getTabWidget().getTabCount(). Tests should cover four cases: opening with page 2 shows and loads the third tab; recreating the view gives three lists that load from page 1; a refresh after an empty first load fills the list without crashing; and setCurrentTab2 with an index past the last tab lands on the last tab.